The channel activity has confusing local names, such as a settings view called `vieww` and a cast callback parameter called `householderror`. It also has a redundant `? true : false` when it sets favorite flags. The code should be cleaned up for readability, with no change in behavior, so maintainers can follow it more easily.

This is a readability pass only. In `onCreateOptionsMenu` the view found by `R.id.configuracion` is held in a local named `vieww`, which says nothing about what it is. I'm renaming it `settingsView`. In `CastSessionListener.onSessionEnded` the int parameter is `householderror`, which is unclear. `error` describes it plainly, and renaming an overriding method's parameter does not affect the `SessionManagerListener` contract. When channels load from the network, `channel.setFav(fs.isFavorite(...) ? true : false)` wraps a boolean in a ternary that returns the same value, so I'm passing `isFavorite`'s result straight through.

None of this changes behavior. The click listener, the session-ending logic and the favorite rebuild from `FavoritesStore` all stay as they are. The adult channels activity has the same redundant ternary and similar vague names (`shfloatButton`, `CanalesParams`), so I'm cleaning it up alongside for consistency. No new test is needed. Existing checks that favorites are flagged after a load, and that the settings click still works, should keep passing unchanged.